The level builders in this group still override the old BaseLevel method names (buildBoard, addTileGroups, getGroupCount, getWidth, getHeight). The base level contract now uses different names, so these @Override methods no longer line up with it. Each level, including L018, must match the current contract so it compiles and the game keeps laying out, grouping and sizing the board exactly as it does now.

Right now L018 lays out its cells with RowLayout.layoutCells, sets two sprites per frame value, and sets the selection paths in addTileGroups. getGroupCount returns 9, and getWidth and getHeight return the width and height fields. Every one of these methods carries @Override. Once the base level uses the new names, each annotation points at a method that is not there, and the class stops compiling. Probably the base class, or whatever calls through it, was updated in the same step. I still need to check that the signatures there match exactly, with the same parameter order and types and the a_2 return.

The fix is a plain rename: buildBoard becomes layout, addTileGroups becomes refresh, getGroupCount becomes getLevelIndex, getWidth becomes getColumns, and getHeight becomes getRows. The bodies, return values and frame and path data stay the same. I am not adding forwarding methods under the old names. Keeping @Override means the compiler points at any level I miss. Sibling builders such as L016, L019, L020, L021 and L023 need the same treatment, and so do any other levels in the group. Some of their comments still say "buildBoard", and those should be reworded. A test should check, for each level, that layout, refresh, getLevelIndex, getColumns and getRows return what the old methods returned. For L018 that means 9 and the same width and height.